The detail list crashes or shows no icon for some apps. Casting each app icon to a bitmap fails when the icon is not a bitmap, for example adaptive or vector icons on newer Android versions. Every app's icon should show, whatever its drawable type.

In sink_DetailAdapter the row loads the app icon with pi.applicationInfo.loadIcon(pm). It then passes that icon to Glide as a placeholder after casting it to BitmapDrawable. loadIcon returns a plain Drawable, and on many devices that drawable is an adaptive icon or some other non-bitmap type. In that case the cast throws a ClassCastException. The surrounding try/catch only prints the stack trace, so holder.icon never gets the icon. Glide's placeholder accepts any Drawable, so the cast adds nothing and only adds risk. I'll pass APKicon directly and drop the now-unused BitmapDrawable import. Converting the drawable to a bitmap myself would be more code for no gain.

For testing, the list should include an app whose icon is adaptive or a vector drawable. That row should show the icon with nothing logged from the catch block, and bitmap-icon apps should still render as before.